When a user pays with Alipay or WeChat and the app cannot open the payment app, nothing happens and the user gets no feedback. The installed-app check can also report an app as present when it is not really usable, which sends users into that dead end. Users should get a clear message when the payment app fails to open.

Right now `checkApkExist` calls `getApplicationInfo` with `PackageManager.MATCH_UNINSTALLED_PACKAGES`. That flag probably also matches packages that were uninstalled but kept their data, so the check can return true for an Alipay or WeChat that cannot actually be launched. Passing 0 limits the lookup to normally installed packages, which is what the callers mean by "exists".

The launch paths are the other half of the problem. The Alipay path parses an intent URI and starts it, and it catches every `Exception`. The WeChat path catches only `ActivityNotFoundException`. Both just print the stack trace, so a failed launch is silent. I keep the existing catch blocks and their scope, and add a `ToastUtils.showToast` call to each: "打开支付宝失败" for Alipay and "打开微信失败" for WeChat, passing 100 as the second argument. I should confirm what that argument means in `ToastUtils` and that the helper is reachable from here.

I am not turning the failure into a return value. That would mean touching every caller, while a toast at the point of failure gives the user feedback directly. Tests should check that `checkApkExist` is false for an uninstalled package and that each launch failure leads to its toast.